When a failing response is logged, the interceptor reads the body and hands the response a re-readable copy. Today that copy is always rebuilt as UTF-8 text, so binary or non-UTF-8 bodies can come back altered for whatever reads the response next, and the copy loses the original content type and encoding headers. Logging should not change what the caller receives. Two smaller problems also need fixing: the fallback message for a body that cannot be logged runs into the following log text, and the stream read for logging is never closed.

Right now logResponseBody reads the entity's content stream with IOUtils.toString using UTF-8. It then puts a new StringEntity built from that string, again as UTF-8, back on the response. Decoding to a String and encoding it again is lossy. Byte sequences that are not valid UTF-8 become replacement characters, so a gzip body, an image or a Latin-1 payload reaches the downstream consumer corrupted. A StringEntity built this way also sets its own content type, so the original Content-Type and Content-Encoding headers from the entity are lost. The logging should only observe the response, and here it changes it.

The fix is to keep the raw bytes. I read the stream with readAllBytes and wrap the result in a ByteArrayEntity. Then I copy getContentType and getContentEncoding from the original entity onto the new one. I could pick a charset from the content type and keep the string round-trip, but that still rebuilds bytes from text. A byte copy is exact no matter what the charset is. Decoding is needed only for the log text, and logBody already does that with new String(...), so the doc comment should stop claiming UTF-8. The StandardCharsets and StringEntity imports go away. IOUtils is probably still used elsewhere in the class, so I'll check before touching that import.

In logBody the stream from entity.getContent() is never closed. A try-with-resources on it costs nothing, and the copy can be read again afterwards, so closing it is harmless. logBodyFailure appends its message with no line ending, so the next log entry runs onto the same line. I'll end it with \r\n, the separator the form-parameter splitting already uses. One edge case is a null content type or encoding on the original entity. The setters probably accept null, which just leaves the header unset, but I should confirm that.

A test should send a response with non-UTF-8 or arbitrary binary bytes through the interceptor. It should then assert that the entity on the response returns exactly those bytes and still has the original content type and encoding. A second test should make getContent throw and check that the failure line ends with a line break.